On the storage screen, the category tiles open the wrong lists. Tapping Audio opens images, Video opens the song list, and Image opens videos. Only Documents goes to the right place. Sizes of a petabyte or more, but under an exabyte, also do not show with a "PB" label. The scan that fills in the storage totals leaves its worker thread running after the scan is done. Each tile should open its own category, sizes should show the right unit, and no idle background thread should stay behind after a scan finishes.

In the storage fragment, the click listeners are attached to the wrong layouts. layout_audio gets ImageClickListener, layout_video gets LoadSongClickListener, and layout_image gets VideoClickListener. The names of the listeners make the right pairing plain, so I swap them: audio gets the song listener, video the video listener, and image the image listener. Documents already has LoadFilesClickListener and stays as it is.

In the size formatter, the petabyte branch builds a "petabytes" string and then never uses it. Control falls through to the exabyte ternary, and since the size is below the exabyte bound, that ternary returns formattedSize. I am not sure what formattedSize holds at that point; it may be a unit-less value. Returning the PB string directly is the smallest fix, and the boundaries stay exactly as written.

The scan is started with Executors.newSingleThreadExecutor(), and nothing ever shuts that executor down. Its worker thread therefore probably stays parked after BackgroundTask finishes, and every visit to the screen likely adds another one. I change the local to an ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, so the loading dialog and the results posted through mainHandler work as before. I don't use shutdownNow, because that would interrupt the scan itself. LoadFilesActivity, LoadSongActivity and LoadDataActivity create executors the same way, so they get the same treatment.

A test should click each tile and check which activity starts. Another should check that a size in the petabyte range is formatted with "PB".